The window callback wrapper depends on two tiny single-letter helper classes, `a.d.b.g` and `a.d.b.e`. It uses them for parameter null checks and for the companion's marker constructor. Their names say nothing about what they do, and sibling classes such as the touch listener, the screen and selector events and the video recorder are moving to the standard Kotlin runtime equivalents. This file should do the same, so the package reads consistently and stops depending on those opaque helpers. Every callback must behave as it does now: same delegation, same return values, same rejection of null arguments.

Right now every `@NotNull` parameter in this `Window.Callback` wrapper is checked with a call like `g.b(event, "event")` before the wrapped callback is touched. Most methods then read `wrappedCallback` into a local. If that is non-null it forwards the call. If not, it returns `false`, returns `null`, or does nothing. The nested `Companion` has a private no-arg constructor and a public one that takes an `e` and chains to `this()`. What `g.b` and `e` are is unclear from their names. Given how they are used, `g.b(x, "name")` is probably a parameter-not-null assertion and `e` a constructor marker type.

The need is consistency and readability, not a behaviour bug. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this wrapper kept the old imports, the package would use two vocabularies for the same thing. It would also keep a dependency on helpers that other files are dropping. So I replace the two imports and swap every `g.b` call for `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. The `Companion(e)` constructor becomes `Companion(DefaultConstructorMarker)`.

The code suggests other options. I could use `java.util.Objects.requireNonNull`, or drop the runtime checks and rely on the annotations. I'm not doing either. The sibling files already use `Intrinsics.checkParameterIsNotNull`, and matching them keeps the convention uniform. Removing the checks would also change how null arguments are handled, which is more than this task asks for. The Kotlin runtime's checker also keeps the parameter name in its failure, as the current calls pass it. The Kotlin standard library has to be on the classpath for these imports to resolve. It probably already is, since the other files rely on the same classes, but I'll confirm the build setup.

Several details must stay exactly as they are. `dispatchTouchEvent` keeps its `try` block and the `dispatched`/`handled` locals around the forwarded call. `onSearchRequested(SearchEvent)` still only checks its argument and returns `false` without delegating. The two-argument `onWindowStartingActionMode(callback, type)` still returns `null` without forwarding, unlike the one-argument version, which delegates. `onPreparePanel` checks only `menu` and leaves the `@Nullable View` unchecked. Sibling code calls its companion constructor with `null`, as in `new Companion(null)`. The marker overload differs from the private constructor by arity, so a `null` argument stays unambiguous after the type change.

Other files in this change also rename packages, for example `core.model.FragmentEvent` becoming `capture.model.FragmentEvent`. This class extends `MultiTouchTracker` and may override methods that take that event type. I still need to check that its other imports and override signatures match whatever `MultiTouchTracker` now declares. Any remaining reference to `a.d.b.g` or `a.d.b.e` anywhere in the project needs a sweep too, so nothing is left half-converted.

A test should pin down that each checked method still rejects a `null` argument by throwing before touching the wrapped callback. It should also check that each method forwards to a mock `Window.Callback` with the same arguments and returns its result. With no wrapped callback, the boolean methods should return `false`, `onWindowStartingActionMode` should return `null`, and the void methods should complete quietly. Separate cases should cover the two non-delegating methods, `onSearchRequested` and the typed `onWindowStartingActionMode`, confirming they never reach the wrapped callback.